Where mTicketStorage reads a ticket's properties, the number of zones is stored under the bare literal key 4, and every property lookup is cast to String. The magic number hides what the slot means and can drift from the key definitions on Ticket. The redundant casts add noise. The code should say which ticket key it writes and read the properties without needless casts.

When a ticket is loaded, this block reads "startzone", "zones" and "product.id" from ticket.getProperties(). Each value is cast with (String). The parsed zone count goes to setValueOfKey(4, …), and that same 4 is used again in the NumberFormatException fallback. The cast only compiles as redundant if getProperties() already returns a String-valued map, which is probably the case. I'll confirm its declared type before dropping the casts. If it turned out to be raw or Object-valued, removing them would break compilation.

I want the zone-count slot named, so I'll use Ticket.TICKET_KEY_NUMZONES. I still need to check that the constant exists on Ticket and equals 4. If it isn't 4, stored tickets would be misread. Both the success path and the catch path must use it. The comment that promises 0 under that key for a missing or non-numeric "zones" value needs to follow it too. Behaviour should stay identical. A test should pin three cases: "zones" equal to "3" stores 3, an absent "zones" stores 0, and "abc" stores 0, all read back through the constant.